On the denoise screen, if I start playback, press back, and then cancel the exit prompt, tapping the play control again does not resume playback. The player should come back cleanly after the prompt is dismissed, so users who change their mind about leaving can keep listening without reopening the screen.

The test flow I need to reproduce goes like this. Open ActivityDenoise with one selected song and wait for the waiting dialog to close. Click iv_denoise_music_pic to start playback, call onBackPressed, and then click dialog_leftBtn_threeStyle on the latest dialog, which I take to be the cancel button of the exit prompt. After that, clicking play again should leave the view selected. The likely cause is that the back handler pauses, stops or releases the media player, or clears its play state, before the prompt is shown. Cancelling then leaves the player in a state where a later play click does not restart it or set the selected flag. I still need to look at onBackPressed and the cancel listener to see which of these happens.

The fix belongs in the activity's back and cancel handling, not in the test. It should either leave the player alone until exit is confirmed, or restore it properly when the prompt is cancelled. The test stubs ShadowMediaPlayer with a 1000 ms media info provider so that prepare succeeds under Robolectric. It pins down the selected state after replay, and it finishes the activity so resources are released.